Each callback-driven dialog, ActionDialogFragment among them, has its own copy of the same onCreate override. That override calls UiHelper.closeIfRecreated so the dialog closes itself after a rotation or restart, when its callbacks are null. The duplication lets a dialog miss the guard. I want one shared home for this behavior that every such dialog gets.

Right now ActionDialogFragment extends DialogFragment directly. It overrides onCreate only to call super and then UiHelper.closeIfRecreated(this, savedInstanceState). The no-argument constructor the system uses on recreation passes null for the callback, so the dialog has nothing to report to and has to close. UnsavedChangesDialog, ExitAppDialog, LogoutDialog, SendFeedbackDialog, SyncMethodDialogFragment, DeleteCategoryDialogFragment and HelpDialogFragment each carry a copy of that same override. I'll move the guard into a common base, CallbackDialogFragment in app.dialog. Each dialog then extends it and drops its own onCreate. A static helper would still need every subclass to remember to call it, so a base class fits better.

In this file I swap the superclass, delete the override and drop the androidx DialogFragment import. CallbackDialogFragment apparently sits in this file's package, since no import is needed. I should check that the base calls super.onCreate before closeIfRecreated, as the old code did. A test should recreate each dialog with a saved state and confirm it closes. It should also confirm that a fresh show with no saved state stays open.